On the Halloween paywall and many other paywalls and popups, the system-bar margins are meant to be applied only once, but they can stack. If an inset pass arrives with a zero top inset, every later pass adds the bottom inset again and the bottom margin keeps growing. Insets should apply once per screen.

In HalloweenPaywallActivity, the inset listener reads the systemBars insets and adds them to the margins of mainLayout. It treats a top margin of 0 as "not yet applied". That marker fails when insets.top is 0, for example when the status bar is hidden or an early pass reports zero. The top margin then stays 0, so every later pass adds insets.bottom again and the bottom margin keeps growing. The same check appears in the popups and the other activities, so they all need the same fix.

I'll add a per-instance insetsApplied flag and set it the first time the margins are changed. I'll keep the topMargin == 0 condition, so a layout with a nonzero top margin still never gets insets. Storing the original margins and recomputing on each pass would also work, but a single flag is the smallest change and is easy to repeat in every class. A test should send two passes with a zero top inset and a 48 bottom inset, and check the bottom margin grows by 48 once, not 96. A second test should send two passes with 24 top and 48 bottom and check the margins change only on the first pass.